Opening an inbox item's comment page from a push notification, or any other pending "open message" request, behaves differently from tapping the row in the inbox. The page arrives without the item's photo, its height and its due date. If the item has not been stored locally yet, the request is silently dropped. The page should look the same however it is opened, and a request for an item that has not arrived yet should still be honoured once the item is there.

Right now openMessageComment clears openMessage first and only then looks up the Message by cal_id. When getCal_type() is null, meaning the item is not in the database yet, it returns with the request already gone, so nothing will retry it later. I will clear openMessage only after the type check passes. That way an unstored item stays requested, and probably a later call, once sync has stored it, opens it. The intent also carries just CalID, cal_detail and cal_description. The comment pages probably also read the extras the inbox rows send, which are cal_photo, cal_height and a due_date string, so those show up empty here.

I will add those three extras. For due_date, I parse getCal_date() with the existing format helper in UTC and build "Due " plus DateUtils.getRelativeTimeSpanString against the current time. The row code's exact wording still needs a look so the two match. An empty date gets no extra at all, and a ParseException is only logged, so the page still opens. A test should open a stored item and check that every extra matches what the row passes. It should also check that a missing item leaves openMessage set and opens nothing.